The debounced click helper on `z_2` needs to be callable as `z_2.f(view, action)`, which is probably the name the rest of the build expects. Today it only exists as `setOnClickAction`. Every screen wiring buttons through it should keep working under the new name, with unchanged tap behaviour.

The helper takes a View and a `Function1`. On click it makes the view unclickable, invokes the function with the view, and posts a 300 ms delayed call that makes the view clickable again. Callers include this activity's `btnEdit` and `btnBack`, `HomeActivity`, `RemovingBackgroundActivity`, `LayerPreview`'s menu icons, `SnapImageModel`, and `SavedPopupDialog`. `SavedPopupDialog` refers to it through the fully qualified `androidx.navigation.z_2`. I'm renaming the method to `f` rather than adding a second alias. Two entry points to the same debounce logic would invite drift, and the body stays exactly as it is.

Since this is a hard rename, every call site has to move in the same step, including files I haven't opened yet. A project-wide search for `setOnClickAction` still needs doing. Checks should confirm the build compiles with no remaining references, that a tap still fires the action once, and that a second tap inside 300 ms is ignored.